The investment record list misbehaves when paging. A short final page gets one blank row too many, so the list no longer ends on a multiple of five. Fast scrolling can ask for the next page before the previous one has arrived, which skips pages. A failed load is never retried. Rows that scroll back into view can keep the highlighted text colour after focus has moved. The list should load each page exactly once and in order, recover from a failed request, and highlight only the focused row. The screen should also close its analytics event when it is destroyed.

When a page of results is not a multiple of five, the success callback computes `count` as `pageSize - (tempdata.size() % 5)` and then loops `count + 1` times. Its own comment admits that 7 results give count 3 and four blank records. That breaks the "last page of rows is filled" promise, because the list ends one past a multiple of five. The fix is to loop exactly `count` times and correct the comment to say three. Blank rows are still recognised in bindItemView only by index >= totalSize, so nothing else depends on the extra row.

The paging state is fragile. The scroll listener increments `page` and calls initScreenMetrics whenever the last visible position equals `records.size() - 5` and fewer than totalSize records are held. Nothing stops a second scroll event from doing the same while the first request is still in flight, and then `page` runs ahead of what has arrived. I will gate the increment on `records.size() >= pageSizeOrg * page`, so a new page is requested only once every page asked for so far is present. I could add a separate loading flag instead, but that flag would also have to be cleared on every path. Deriving the state from the record count keeps one source of truth. In onError, `page` has already been incremented, so I reset it to `Math.max(1, records.size() / pageSizeOrg)`. That drops it back to the last fully loaded page. The next time the list reaches its end, the gate passes and the failed page is requested again. The `max(1, …)` keeps `page` valid when nothing has loaded yet. The padding counts toward `records.size()`, and I should confirm how pageSizeOrg relates to the five-row padding so the division lands where I expect.

notifyAndRestoreFocus passes `records.size()` as the item count starting at `pageSizeOrg * (page - 1)`. That range runs past the end of the adapter. The count should be `records.size() - pageSizeOrg * (page - 1)`, which covers only the rows from the current page onward.

In bindItemView, the text colour is set to `txt_white` only when `index == focusedIndex`. A recycled holder that once showed the focused row keeps white text when it is rebound elsewhere. Each bind now sets every TextView child to either `txt_white` or `listtitle`. I still need to check that `listtitle` is the colour the row layout uses by default. onDestroy also gains `Analytics.onEventEnd(this, "investrecord")`. It probably pairs with a start call elsewhere in the activity, and that pairing needs a look.

The fund record and pending payment screens share this paging pattern, so they get the same padding, gating, error reset and range-count fixes. The pending payment screen also has a wrong start offset, `requestPageSize * currentPage`, which should be based on `currentPage - 1`. Tests should pin down these cases:
- 7 results append 3 blanks.
- The notified range never exceeds the adapter size.
- A second end-of-list scroll before a response does not advance `page`.
- After an error, the next end-of-list scroll requests the same page again.
- A recycled row bound at a non-focused index shows the plain colour.